Callers already reach the local navigation router through a `currentRouter` property on the local cicerone holder. The holder only offers a getter function, so those call sites don't resolve. The holder should expose the current router as that property, matching the property style the base view model is moving to.

Today `getCurrentRouter()` reads `lastChicheronKey` and returns the Cicerone stored for it in `containers`, creating one with `getOrPut` the first time. `route()` just takes its `.router`. The base view model's `navigateBack` already calls `currentRouter` on the holder, and `DevWalkLogFilesVm` needs the same. A Kotlin member function isn't reachable with property syntax, so those uses probably don't compile. I could rewrite the callers back to the function instead. But the base view model is turning its own holder getters into open vals at the same time, so a property keeps the style consistent.

It must be a custom getter, not a stored value. The key changes with every `setCurrentRouter`, so each read has to look it up again and keep the lazy `getOrPut` creation. `route()` should read the property too. Callers that use `?.` on this non-null type still work, though the safe call is redundant.

A test should check these cases:
- switching tags returns different Cicerone instances;
- switching back returns the same instance as before;
- `route()` equals `currentRouter.router`.